On pages that show the navigation bar, the fixed main button box is shifted right past the bar, but its width is not reduced, so it spills off the right edge. It should fit beside the bar the same way on every page that renders this box.

When PageUtil.hasNavigationBar returns true, the generated style string for mainButtonBox is "left:42px; width:calc(100%-40px); ". CSS calc() requires whitespace around the binary + and - operators. Without it, "100%-40px" does not parse as a subtraction, so the browser drops the whole width declaration. The box then falls back to its default width while still being offset by left:42px, which pushes it past the viewport. The fix is to write "calc(100% - 40px)". That keeps the existing 40px value, whose mismatch with the 42px left offset is a separate question I am not changing here. The branch without a navigation bar, "width: 100%; ", is already valid and stays the same.

The same literal is copied across many page templates. Most use a different boolean argument, though two both pass showMenus, and one negates the condition. I need to search the project for every "100%-40px" so none is missed. A test, or a simple check of the rendered output, should confirm that the style attribute contains "calc(100% - 40px)" when a navigation bar is present.